The seek bar's thumb image does not follow the thumb. As the user drags or progress changes, the circle moves, but the picture painted inside it stays fixed to the view, so the thumb looks like a window sliding over a still image. The image should move with the thumb.

In onDraw the thumb is a circle drawn at thumbRect.centerX() and the vertical middle of the view, with thumbPaint. That paint probably holds a BitmapShader set up elsewhere in the class. A shader samples in canvas coordinates, and nothing offsets it today, so the bitmap's origin stays at the view's top-left. When the circle moves along the track, it shows whatever part of the tiled bitmap sits underneath. I want the bitmap to move with the thumb. I'll keep one Matrix field, call setTranslate(thumbRect.left, thumbRect.top) before drawing the circle, and pass it to the shader through setLocalMatrix. Keeping the matrix as a field avoids allocating in onDraw.

The safe call on shader covers the case where no shader is set yet. This assumes thumbRect already matches the circle's bounds and that the bitmap is sized to the thumb. I should check both where the shader is built. A test should drag to several positions and confirm the thumb image looks identical at each one.